The title page can't be reached. When the screen navigator is asked to open an anime or manga page, nothing happens. Restoring a tab that was on an anime page is skipped too. The page itself doesn't hook up to the current layout and helpers: its back, share and close buttons and its insets point at views that have moved.

The goal is that opening an anime page from the navigator shows the title page in the current tab. The page should load the title from its site and display the title's name. This is the main way users get from a list to a title.

Today TitlePageFragment has no way for the navigator to build it. The fragment exposes its arguments (titleType, url, site, rootPage) as properties, but nothing outside the class creates it with them filled in. The navigator's anime-page and manga-page routes and the coordinator's restore of an AnimePage wait on a page-screen lambda that needs exactly that, so they never reach this fragment. I plan to give the fragment a companion that constructs it with those four values, plus a field the screen lambda can hold. With that in place the navigator calls and the AnimePage restore can go live alongside it.

The fragment also leans on helpers and bindings that no longer match. Its imports point at app.core for argument, dimensionPixelSize and viewBinding, at app.ui for applyInsets and observe, and at app.ui.theme for FragmentAnimation. I repoint them to where they now live. For dimenPx, the insetter's applyInsetter and collectOn I use import aliases, so the rest of the file keeps calling them dimensionPixelSize, applyInsets and observe. That keeps the body untouched. The alternative is renaming every call site for no behavioural gain.

The layout has moved the buttons under a header. The back button now sits in header.infoBlock, and share and close sit on the header itself. I rebind the three TitlePageClickListener kinds (0, 1, 2) to those views. I keep the same optional chaining, because the header may be absent in some configurations, such as the TV or landscape variants.

The share button's top-bar insets now come from InsetsConfigurator.insetsApplier. The landscape check that skips them stays as it is.

The TV column count moves from Utils.spanCount(1, 36) to StringBuilderUtils.dpToPx(1, 36f). That helper's name is unclear for a span count, so I want to confirm it returns the same value before trusting the TV list layout. The hasRequiredArgs() gate that picks TvLinearLayoutManager over a plain LinearLayoutManager doesn't change.

Several event branches call navigator methods that don't exist on ScreenNavigator yet. These are showSeriesSelector for OpenGartaLin, openZalveLix, openTitleVideo, showReview and showTitleLists. Leaving them in would stop the page from compiling, so I comment each out with a note on what it waits for. The edge case is what happens when one of those events arrives. If the handling `when` is a statement, those events will simply do nothing for now. If it is used as an expression over a sealed type, it has to stay exhaustive, and I need to check which it is. The events that stay wired keep their current calls: web view, anime and manga pages, video player, manga reader and character details.

Other pieces move with this. ScreenNavigator's openAnimePage and openMangaPage start navigating with the page-screen lambda, using kind 0 for anime and 1 for manga. RootTabsCoordinator builds the anime-page screen on restore instead of returning early. The title page's view model factory also has to assemble the page's store from the activity component handed to the fragment.

A test should pin down the whole first job. In a Robolectric run against a stubbed site server, launch the activity and select a tab. Then call the navigator's openAnimePage for a known anime URL on Site.ANIME_GO in that tab, and idle the looper. The visible tab's last child fragment should be TitlePageFragment. Wait until rvTitleDetails becomes visible, then measure and lay it out. The title's name should appear among the list's texts. That one check covers construction, navigation, argument passing, loading and rendering.